Several generated protobuf adapters for RPC response errors share short generic names such as ErrorAdapter, CodeAdapter and Error. Distinct messages collide in one namespace and get confused. Each adapter and message class should carry a name unique to its fully qualified protobuf type.

Right now the companion ADAPTER on `Rpc$Space$InviteView$Response$Error` is typed and built as ErrorAdapter. That same name also belongs to an internal adapter for the InviteChange error, which decodes into a class just called Error. The Code enum is in the same position with CodeAdapter. With this many nested RPC error types, bare names like these clash, and a reader cannot tell which message an adapter serves. I am renaming each one after its full path. The InviteView error's adapter becomes RpcSpaceInviteViewResponseErrorAdapter. This matches the existing style in RpcObjectCreateBookmarkResponseAdapter, which is better than adding package qualifiers around the old short names.

The change here is a one-line rename of the type and the constructor call. The constructor arguments stay the same: LENGTH_DELIMITED, the same type URL, PROTO_3, and null for identity and sourceFile. Every other reference to the old names needs updating in the same pass, including the Code enum adapter and the InviteChange Error class and its adapter, or the build breaks. Tests should check that encoding and decoding give the same bytes as before, including that NULL code and an empty description are omitted and that unknown fields are kept.